The PassportConfig builder's feature toggles have single-letter names (e, d, f, i). That leaves call sites such as the account initializer's setup chain unreadable without looking up each method's comment. The toggles should have names that say what each one turns on, so the configuration reads as it behaves.

Each of the four builder methods on PassportConfig sets one static flag to true and returns self(). The flags are centerTips, checkboxAreaEnabled, quickSmsLoginEnabled and privacyTipsEnabled. Only the Javadoc tells a reader which letter means what. In AccountInitializer the chain reads e().d().f() and then i(), and nothing there can be checked without opening this class. I'm renaming each method to match its flag (enableCenterTips, enableCheckboxArea, enableQuickSmsLogin, enablePrivacyTips). The flags are one-way switches, so "enable" describes them exactly. Because the methods are generic over T and return self(), chaining from PassportUIConfig's builder keeps working. The bodies stay unchanged.

PassportUIConfig's h() and a() have the same problem, so I'm renaming them to hideMenu and setDisplayTypeTwo as well. I'm also updating the AccountInitializer call site. I still need to search for any other callers of the old names, including reflection or keep rules, because a missed one would break the build or fail at runtime. A test should confirm that the initializer still sets all four flags and that the UI settings are unchanged.